GanttBarLayout still refers to the old runtime helpers that the other layout classes have stopped using. These are the CloseableIterator type with close(), TypeUtil.is and convertNumber, and OutRef.newGuid. Its sibling layout classes now use one shared set of helpers for releasing iterators, checking types, making task GUIDs and converting floats to ints. This class should use that same set so it builds against the current helper layer and behaves the same way as the other Gantt layouts.

Right now GanttBarLayout releases its row iterator in a finally block. It checks TypeUtil.is against CloseableIterator and then calls close(). When a task has a nil GUID, it makes a new one through OutRef.newGuid().getValue(). When a row does not fit on the current page, it sets the column layout state index and the current row position through TypeUtil.convertNumber with the type code 13. The other layout files, GanttChartLayouter, GanttTaskLayout and ResourceSheetBuilder2, are moving to TypeUtil.isInstance with ClosableIterator.dispose(), CalendarUid.newGuid().copy(), and TypeUtil.toInt. They also import ClosableIterator and ItemList from the runtime and collections packages. This class should follow the same pattern and not keep its own variant.

The swap is mechanical, and I keep the logic exactly as it is. The finally block should still release the iterator only when it is closable. The nil-GUID branch should still format a fresh GUID and write it back through data.set. The float-to-int conversions keep the same arguments and the same 13. I also regroup the imports to match the siblings: TypeUtil from runtime, CalendarUid, ClosableIterator, and ItemList from collections. Callback stays on its current import, even though GanttChartLayouter imports Callback from the budget package. I still need to check that Callback resolves and that no other part of this file uses the removed types.

Tests should confirm three things. A nil task GUID gets a new, well-formed GUID that is stored back. Page overflow produces the same index and row position as before. Closable iterators are disposed even when layout throws partway through.